Seats a passenger picks on the seat map cannot become shopping cart items today. The cart only fills from unpaid services already in the order, so a fresh seat choice never reaches checkout with its offer price. The cart item model is also out of step with the types around it: the price, flight and id types it uses no longer match. We want a seat chosen on the map to become a cart item for its flight and passenger, priced from its offer. The checkout code must be able to tell seat items from others, and items must be found by their numeric ids.

Right now ShoppingCartItem has one way in. The companion `from` takes a flight and an unpaid pax service from the order. It builds an ObdarioPrice from the service's total price, or from an empty currency and 0.0 when that is missing, and wraps the seat data in a ShoppingCartItemPayload.SeatDetails. Nothing turns a seat picked on the seat map into an item. The checkout request in ShoppingCartService builds its entries with `item.getSeatDetails()` and filters with `hasSeatDetails()`, and neither exists on the item yet.

I'll add a second `from` that takes a SeatSelection and the Flight. It pulls everything from the selection's seatOffer: price from the offer's currency, value and points; variant and type from the offer's type; exit-row flag and seat type from the offer. The seat number is the selection's seatId, the passenger is the selection's passenger, and the fragment is the flight's segmentId. The id comes from the same AtomicLong as the other factory, so items from both sources never collide. I'd rather put it here next to the existing factory than build items inline in the new SeatPayloadBuilder. That builder can then just map each SeatSelection through `ShoppingCartItem.from`, and the skipping of non-seat objects stays in the builder.

For seat access, `getSeatDetails()` is a safe cast of the payload to SeatDetails, which gives null for any other payload. `hasSeatDetails()` is just a null check on it. A plain cast would throw for non-seat items that may share the list, which is probably why the service uses mapNotNull.

The existing factory also has to line up with the types around it. ObdarioPrice is built here with `currency`, `money` and `points`, and the pax-service path passes `points = null`. The stock keeping unit comes from `flight.getStockKeepingUnit()`, and `toSeatMapType` is called as a function on the service's seat type, which may be null. `findItemsByIds` should take List<Long>, since item ids are Long and the service's id container is built from `it.id`. Matching a Long id against String values never finds anything. The callers of `findItemsByIds` probably still pass strings and need a look. `isComplimentary` still checks only `money == 0.0`, so how it treats an offer priced only in points is worth checking too.

Tests should pin down the new `from`. Each field must come from the right place: the passenger id from the selection, the fragment from the segment id, the seat number from seatId, and both variant and type from the offer's type. Two calls must give distinct ids. `getSeatDetails` must return null for a non-seat payload. `findItemsByIds` must return matches in the cart's order and drop unknown ids. For the pax-service factory, a missing total price must give an empty currency, 0.0, null points, and a complimentary item.